Navigation state only walks into nested child stacks for controllers that expose their children the old way. Controllers that hold a router of child controllers in their own view are skipped, so their last child is never resumed or walked into when the parent is. Nested navigation should treat them like any other holder.

Right now NavigationState2 checks whether a state is a FragmentHolder and, if it is, calls getFragment() to reach the child stack. That happens in two places: the block after the DetachEvent dispatch on childControllerStack, and markLastChild, which resumes the last controller of the holder's stack and then walks down into it. Both take the last StackEntry from getEntries() with CollectionsKt.lastOrNull. The trouble is that the controllers that actually host child routers in their own view are probably not FragmentHolders. They expose the router through the new ControllerListener contract and its getViewHolder() method, so the instanceof check quietly fails for them.

I'm switching both checks to ControllerListener instead of adding a second branch, so each site has one contract and the two code paths don't drift apart. getViewHolder() is documented as null while the controller has no view, and the existing null check on the fragment already covers that. A holder with no entries falls through lastOrNull as it does today. Anything that implements only FragmentHolder will stop being walked into, so those implementers still need a look and probably need ControllerListener as well. A test should build a holder with several child entries and check that markLastChild resumes the last one and descends into it, and that a holder with no view is skipped without error.